When a router's access lists are printed, the numbered lists come out in an unpredictable order instead of by number. This happens in the IPv4 paths and in the IPv6 access-list path. For example, list 100 may appear before list 2, or the order may change between runs. That makes the output hard to read and hard to compare against the device configuration. Every one of these listings should print its access lists in ascending numeric order. Keys that look different but have the same value, such as "1" and "01", must still be kept as separate lists.

Three methods in AccessListUtility work the same way, including the one near getIPV6AccessList. Each walks apdAccess_map and groups entries into a local aclList keyed by list number as a String. Each then loops over aclList.keySet() to print. aclList is a HashMap, so the print order is whatever the hash buckets give. Two of these loops even carry comments admitting the order need not follow the numbers. That is the whole cause. The grouping logic is fine, and only the map's iteration order is wrong.

A plain TreeMap with natural String ordering would be the obvious swap, since TreeMap is already imported. But it sorts lexicographically, so "10" and "100" would land before "2", and that is still wrong for numbered lists. Instead I'll give the TreeMap one shared comparator that compares the keys as integers. A TreeMap treats keys its comparator calls equal as the same key, so comparing only by numeric value would merge "1" and "01" into one entry. The second list would silently overwrite the first. To avoid that, the comparator falls back to a plain String compareTo when the numbers tie. A single static constant keeps all three methods consistent. After that, HashMap has no remaining use that I know of, so its import can go. The two stale comments about HashMap order should go too.

The main edge case is a key that is not an integer. Integer.valueOf would throw a NumberFormatException as soon as such a key went into the TreeMap. I believe these maps only hold numbered lists, but I still need to check how the keys are built in each of the three methods, especially the IPv6 path, where named lists are common. Numbers larger than an int would also fail to parse. Within one list, entry order is untouched, because only the outer map changes.

A test should feed in lists keyed "100", "2" and "10" and check that they print as 2, 10, 100. That order would fail under both hash ordering and lexicographic ordering. A second case should include both "1" and "01" and check that both lists survive as separate entries, in a stable order.